The LED-unit support checks keep Build.DEVICE in a local called "model", and GgOneLedUnit even needs a comment to explain this. It misleads anyone reading the detection logic, since Android also has a separate Build.MODEL. The names should say what they hold. Device matching must behave exactly as it does now.

In GgOneLedUnit.isSupported the code lowercases Build.BRAND, Build.MANUFACTURER and Build.DEVICE. It then requires brand "goget", manufacturer "tpv" or "goget", and device "rk3368". The third value sits in a variable named model, and a comment has to point out that it is really Build.DEVICE. That comment is a sign the name is wrong. I could switch to Build.MODEL to fit the name, but that would change which hardware matches and could break detection on real units. Renaming the variable to device keeps the behaviour identical and lets the comment shrink to a plain statement.

The same misnaming shows up in RoomSyncPlusLedUnit and QbicLedUnit, so I rename the variable there too. QbicLedUnit compares case-sensitively, and I leave that alone. While I'm tidying, LEDModule's ledUtils field becomes ledUnit, and PhilipsLedUnit's connect2 becomes connect. This is pure renaming, so the existing checks should return the same results. A test could fake the Build fields and confirm that a goget/tpv/rk3368 device still reports supported and others do not.